Posting a comment is currently wired against an outdated mapper location and an auth API that no longer matches the repository. The comment post should check the bound account through the repository session, map the returned comment with the same mapper the comment list uses, and fit the repository's authenticated write executor.

Right now CommentPoster imports CommentMapper from app.mapper and converts the returned comment with toAppItem. ChallengeManager's comment list already uses CommentMapper::toCommentItem, so a freshly posted comment should go through that same conversion and from the api mapper package. The account check calls commentManager.authApi.updateRemote(true). I want it to go through commentManager.session instead and cast the result to app.model.AppAuthAccount?. A null still stops the post with the same "评论需要绑定账号后才能发布" error before any request is sent. The cast probably holds, but I still need to look at what session.updateRemote actually returns.

ChallengeManager is changing at the same time. executeRequest will take a suspend (String) -> Any? block and go through AuthSessionHelper.callWithBearerToken. submitChallenge will pass CommentPoster(...)::postComment, so postComment has to keep a signature that fits that block type. Tests should check two things: an unbound account raises the error without calling the API, and blank status or message values become null while a present comment is mapped by toCommentItem.